Several classes, including WalletConnectClient's async restore path and many composable and callback lambdas, return a project-local unit singleton, UnitValue.INSTANCE, where Kotlin callers expect kotlin.Unit. Code that checks the result against Kotlin's Unit, or that interoperates with Kotlin coroutines and function types, sees a different object. These callbacks should return the standard Kotlin Unit so they behave as ordinary Kotlin functions and suspend functions.

Today restore in WalletConnectClient gets its result from LibraryLoader.rustCallAsync. If that result is CoroutineMarkers.COROUTINE_SUSPENDED it passes the marker back so the caller resumes later. Otherwise it discards the value and returns UnitValue.INSTANCE. A Kotlin continuation or caller expecting a Unit-returning suspend function probably compares against or relies on kotlin.Unit, and a separate singleton doesn't satisfy that. The file's doc comment also names UnitValue, so it needs updating too.

I'll switch to kotlin.Unit directly rather than keep UnitValue, whether or not it gets aliased or wrapped, because the wider codebase returns from Kotlin function interfaces and keeping a parallel type invites the same mismatch elsewhere. The same swap applies across the lambdas and composable bodies that end with UnitValue.INSTANCE, and to locals typed as UnitValue. Before deleting UnitValue I still need to check that nothing else references it. The suspended branch must stay untouched: only the non-suspended return changes. A test should call restore on a path that completes immediately and assert that the result is identical to kotlin.Unit.INSTANCE. It should also assert that the suspension marker still passes through unchanged.